The crop step in CameraTool now gets its output location as a content URI from the app's FileProvider, not as a plain file URI. The shared job test helper still writes the cropped picture by turning that URI into a filesystem path, which no longer works. The picture step in those tests has to pass again.

In JobsTest, after the camera result comes back, the helper takes the next started activity. If that is a crop request, it reads MediaStore.EXTRA_OUTPUT as a Uri, calls getPath() on it and writes the picture bytes there with write(). That worked while CameraTool built imgUriCrop with Uri.fromFile. Now that the URI comes from FileProvider.getUriForFile, getPath() returns a provider path, not a real file location. The bytes end up in the wrong place, or the write fails, so the crop result the code later reads is missing.

I am not going to rebuild a File from the URI. I will open it the way a real crop app would, through host.getContentResolver().openOutputStream. This treats the URI as opaque and probably works for both file and content schemes. I will use try-with-resources so the stream is closed before receiveResult is delivered, which means adding the OutputStream import. ResumeJobsTest has the same pattern and needs the same treatment. The tests should check that the cropped image reaches the job through the content URI.